The see-all screen stops compiling because its view binding class has been renamed and moved into the app's databinding package, and `SeeAllFragment` still imports the old `FragmentSeeAllBinding`. It needs to point at the current generated binding so the screen builds and inflates again.

`SeeAllFragment` currently imports `databinding.FragmentSeeAllBinding` and passes `FragmentSeeAllBinding::inflate` to `HiltSeeAllFragmentBase`, along with `false`. The binding for this screen is now generated as `SeeAllBinding` under `app.databinding`. That probably means the layout file was renamed and the project's binding namespace changed, so the old reference no longer resolves. The fix is narrow: swap the import and the inflate reference to `app.databinding.SeeAllBinding`. The `false` argument and the rest of the class stay as they are. Keeping the layout's old name would avoid touching this file, but that fights the rename, so I'm following it.

I still need to check that `HiltSeeAllFragmentBase` is typed to accept the new binding type. Any view IDs accessed through the binding must still exist in the renamed layout. Other users of the old binding name need the same update. There's little to unit-test here. A successful build, plus opening the see-all screen once to confirm it inflates and binds its views, covers it.